FetchTransferTaskList and the other use cases built on SingleUseCase import and return `io.reactivex.z_2`. That name is unclear and does not read as RxJava's Single. The return types should use the standard `io.reactivex.Single`, so these use cases read and compile against the real RxJava type.

Right now FetchTransferTaskList imports io.reactivex.z_2 and declares buildSingle2 as returning z_2<Resource<TransferTaskList>>. The body just returns repo.getTransferTaskList(latitude, longitude, page, perPage). It is unclear what z_2 is. The method name and the SingleUseCase base point to RxJava's Single, so I am replacing the import with io.reactivex.Single and changing the return type to Single<Resource<TransferTaskList>>. The body, the page and perPage defaults, and the class shape stay as they are.

Patching one file would leave the rest inconsistent. The same swap has to go through every SingleUseCase subclass: the session use cases, the fetch, cancel and drag task use cases, and others. The SingleUseCase base declaration of buildSingle2 probably needs the same change. I still need to check that TaskRepository.getTransferTaskList and the other repository methods return io.reactivex.Single, or the overrides will not type-check. A test should build FetchTransferTaskList against a stub repository and assert that the Single it returns emits the repository's value unchanged.